The downloads main catalog list does not build against the current helper APIs. It uses a content-type naming helper that cannot be resolved, calls the preview callback in a form that no longer matches, and passes the total preview count to the collection data under the owner-name parameter. The main list should again show one collection cell per content type, correctly titled and carrying the real total count.

Today the primary list builds, for each result, a collection cell holding the first six previews, taken as the first chunk of `r.previews.chunked(6)`. Tapping the cell calls `openTelteRen(t)`. Three things break it. The title comes from a `namer()` extension imported from `parcel`. Each preview gets its callback through `d.getPreviewCallback()` as a member or extension call. And `totalCount` goes into `CollectionData` as `ownerName`, a parameter name that does not fit a number. I'll name the type through `ContentTypeNamer.name(r.type)`. I'll get the callback from the free `getPreviewCallback(d)`, the same form the secondary list fragment needs. The count will go to the `count` parameter.

The preview elements probably come back nullable now, so I'll assert with `d!!` to match the secondary list rather than filter nulls silently. A null preview would then crash, and that is worth a look in the data source. Types with no preview cell class stay skipped through `getPreviewCellClassName(t)?.let`. A test should check that each cell's title is the type's name, that its count equals the full preview count even above six, that at most six previews are embedded, and that tapping opens the sub-catalog for the right type.